The DAO for categories with their addresses uses vague parameter names. Methods take `catId`, `str` and a bare `id` where the values are really a category id, a search query and an address id. The cursor mapping for the embedded `Bookmark` also tests the same bookmark-id column for null three times in a row, which is redundant and hard to read. The `Address` entity calls its category column field `category`, although it holds an id. Names across the DAO and the entity should make clear what each value is, so callers and readers aren't misled. Query behaviour must stay exactly as it is.

Right now `findByCategory`, `observeByCategory` and `searchInCategory` take an `int catId`. `searchInCategory` and `searchAll` take a `String str`, and `observeByAddressId` takes `int id`. Each value is bound into a `RoomSQLiteQuery` by position through `bindLong` or `bindString`. Where a method binds a string, it checks for null first and calls `bindNull` instead. The search methods bind the same string twice, at argument indexes 2 and 3 in `searchInCategory` and at 1 and 2 in `searchAll`. Only the positional index matters to SQLite, so renaming these parameters to `categoryId`, `query` and `addressId` cannot change any query result.

The other oddity is in the row mapping. Each paged `convertRows` and each LiveData `call()` decides whether to build a `Bookmark` with the condition `!(isNull(_cursorIndexOfBookmarkId) && isNull(_cursorIndexOfBookmarkId) && isNull(_cursorIndexOfBookmarkId))`. ANDing the same check three times gives exactly the same truth value as checking once. The clause is logically equivalent to `!isNull(_cursorIndexOfBookmarkId)`, and I'll collapse it to that. When the bookmark column is null, `_tmpBookmark` should still end up null. When it isn't null, a `Bookmark` is still built from `getInt`. The pattern looks like a null check over every column of the embedded object, and `Bookmark` here has only the one id column, which probably explains the repetition.

I could leave the triple check alone and only rename the parameters, since it does no harm. But the task is about readability, and that clause is the most misleading thing in each mapping block. Simplifying it costs nothing in behaviour. I'd rather fix it in every place it occurs. The mapping code appears in several near-identical copies: the paged sources for find, search-in-category, two other listings and search-all, plus the LiveData callables for observe-by-category, the list observe and observe-by-address. I have to apply the change to all of them consistently, or the copies drift apart.

The `CategoryAddressDao` interface has to carry the same parameter names. Java doesn't require that for overriding, but Kotlin callers using named arguments would notice a mismatch. I still need to check whether any caller passes `catId =` or `str =` by name. On the entity side, `Address.category` becomes `categoryId`. The `@ColumnInfo(name = "CategoryID")` annotation stays the same, so the schema and any migrations don't change. Every Kotlin use of `address.category` has to be updated, including constructors that use named arguments, adapters and view models. The cursor-index lookups in this implementation go by column name, so they don't depend on the Kotlin property name. I should still check how `_tmpCategory`-style locals for `Address` are filled in parts of this file that I'm not editing.

Edge cases are few. A null `query` still binds null at both positions. A null bookmark id still yields a null `Bookmark` in `CategoryWithAddresses`. For a non-null bookmark id, behaviour is unchanged. Because the `CatWithAddresses` view name in `createLiveData` and in the tables tracked by the invalidation observers is unchanged, observers still fire on the same tables.

Tests should pin down the mapping behaviour that the simplified null check depends on. A row whose bookmark id is null must produce a null bookmark, and a row with an id must produce a `Bookmark` carrying that id. Both should be checked through at least one paged source and one LiveData path. A search test should confirm that `searchAll` and `searchInCategory` still match on the query string in both bound slots, and that `observeByAddressId` returns the row for the given address id. A round-trip insert and read of `Address` should show that `categoryId` still persists to the `CategoryID` column.